The info-level log calls in GlobalContentObservers.registerAll, and the same logging pattern across the dialer and atlas code, are buried under nested redundant (GoogleLogger.Api) casts. The logging statements should read as plain fluent chains, with the same log output, so they are easier to read and maintain.

Right now registerAll wraps logger.atInfo() in a (GoogleLogger.Api) cast, calls withInjectedLogSite on the result, and wraps that in a second cast before calling log("registering %s", photoSource.getName()). Elsewhere the same pattern already compiles with one of those casts gone, in the call from TaskRunner2. That suggests the casts are probably not needed: atInfo() and withInjectedLogSite() probably already return a type that offers the next call. So the fix is to drop both casts and chain the calls directly. The log site arguments, the format string and the argument stay exactly as they are. I prefer this to adding a helper wrapper because the fluent API is already there, and a wrapper would only hide it.

The same cleanup belongs in ObserverRegisterFunction, ContentObserverRegistry, the XatuDonationScottyUploader-related callables, Cleaner and AtlasDataRepository, including the atSevere().withStackTrace paths. For the local variable in ContentObserverRegistry, which is still typed GoogleLogger.Api, I want to confirm the uncast chain is still assignable to it. There is no behaviour change to test beyond a clean compile and the existing logging tests still passing.